The screen that shows the outcome of a payment after the player confirms a purchase is hard to follow. Its paint routine is named as if it drew sub-items. The three wrapped message arrays are named after device modes rather than after the outcome each one reports. The scroll position and the current line list also have unclear names. I want these names to say plainly that this is the payment-result page, with its sent, failed and pending messages and its own scroll state. Nothing the player sees or does should change.

In state 25, `PurchaseFlowScreen` paints the background and frame, then calls `paintSubItems`, then draws the soft keys. Despite its name, `paintSubItems` has nothing to do with the sub-item arrays such as `subItems2`. It picks one of three pre-wrapped message arrays according to `BundledMIDlet.getDeviceType()` and stores it in `str4list`: `qqResultLines` for `MODE_QQ`, `reservedResultLines` for `MODE_RESERVED` and `defaultResultLines` otherwise. It draws a scroll arrow when the text is longer than `GameConfig.linesPerPage`. It then draws the visible window starting at `ScrollIndex`. Lines that end with command 14 are centred and the rest are left aligned. In `MODE_REFRESH` it also schedules a one-shot timer. The UP/DOWN branch of the key handler moves `ScrollIndex` within the bounds set by `str4list.length`.

The problem is purely one of naming. `paintSubItems` sits next to real sub-item fields, so a reader looking for the result page will not find it. `str4list` says nothing. `ScrollIndex` breaks the lower-camel convention the other fields follow. The three array names describe which send mode selects them, not what they contain. Those arrays are filled from messages 53, 54 and 55 when feature 124 is present. From how the page is used, they are probably the sent, failed and pending outcomes, and I will name them that way. I should confirm against the message table before settling on the names.

I will rename only. The routine becomes `paintPaymentResult`. The fields become `resultScroll`, `resultLines`, `sentResultLines`, `failedResultLines` and `pendingResultLines`. The local `deviceType` becomes `sendMode`, because here it decides how the result is reported. I considered replacing the if/else chain with a table indexed by mode. That would change the structure of code whose behaviour I want to keep exactly. It would also make the fallback to the pending text for any unknown mode less obvious. I also leave `getDeviceType` and the `MODE_*` constants alone. They belong to `BundledMIDlet` and are probably used elsewhere.

The fields are package-private, so I need to search the package for any other class that reads them before renaming. Within this class I have to update several places together. These are the field declarations, the wrapping block guarded by `Controller.hasFeature((short) 124)`, the case 25 call, the UP/DOWN scroll handling and the body of the paint routine, including the refresh-mode check after the loop. Missing any one of them will fail to compile.

Edge cases stay as they are. The arrow logic is the same: arrow 1 at the bottom when `resultScroll + linesPerPage == resultLines.length`, arrow 0 at the top, and arrow 2 in between. The DOWN branch reads `resultLines.length`, so it relies on the page having been painted once before a key arrives. The arrays are also only built when feature 124 is present. I am not changing either dependency here, and both deserve a separate look.

A test should pin down the observable behaviour. Each of `MODE_QQ`, `MODE_RESERVED` and any other mode should show the text wrapped from messages 53, 54 and 55 respectively. UP should stop at zero, and DOWN should stop once the last line is visible. The correct arrow should be chosen at the top, middle and bottom. Lines ending with command 14 should be centred. In `MODE_REFRESH`, painting should still trigger the delayed return to this state.